The volume popup can't be closed by touching outside it, and nothing else closes it, so it stays on screen after the user has finished adjusting the volume. It should close on its own after a few seconds without use. Moving the slider should keep it open and restart that wait, so it never vanishes while someone is still changing the volume.

Right now VolumeView reads the music stream volume into volumeBar and volumeValue. When the user drags the bar, it writes the new level back through audioManager. Nothing ever closes the popup. The popup already holds a dismissTask runnable, but its handler case in the tagged runnable calls refresh() on the VolumePopup, not dismiss(). So I change that case to dismiss(). Then I schedule it from the view with postDelayed, using a fixed idle time, IDLE_MS, of 3000 ms. A view-posted runnable fits here better than a separate Handler or Timer, because the view already has a message queue and the timer's life is tied to the view's attachment.

I add a small closeLater() helper. It always calls removeCallbacks before posting, so each call restarts the timer instead of stacking several dismissals. I call it once the initial volume is loaded. In onProgressChanged I call it only when fromUser is true, so volume changes made in code do not keep the popup alive. In onDetachedFromWindow I cancel the pending task, so a popup that is already gone is never dismissed again. A test should check three things: the popup dismisses after the idle time, a user drag pushes the dismissal back, and detaching before the timeout stops any later dismiss call.